Several presenter-level UI tests each carry their own copy of the same scaffolding: starting the JavaFX platform, wiring the afterburner injector with a manager, error bus and host services, resetting it afterwards, and a set of reflective helpers for reading private fields, calling private handlers, running code on the FX thread and polling until something settles. The copies drift from one another and make each test hard to read. The CARF dashboard test, along with the other dialog tests, should rely on one shared way of driving presenters, so that it reads as the user steps it performs.

Today CarfDashboardTest starts JavaFX in a @BeforeAll with Platform.startup and a CompletableFuture guard. In @BeforeEach it builds a RecordingManager, puts it into a map with the ErrorBus and a throwaway Application's HostServices, and hands that map to Injector.setConfigurationSource. @AfterEach forgets everything and sets the source back to null. At the bottom of the class it keeps private helpers: field for reading a declared field, invoke for calling a declared method by name and argument count, and fx, which runs a Callable through Platform.runLater and waits up to 60 seconds. On top of that there are two hand-written loops that poll every 50 ms for at most 30 seconds, one until the loader stage closes and one until the export label stops ending in "in progress".

The documentation dialog, Form 8966 and SEI info pack tests repeat the same lifecycle and helpers, each with small differences. The Form 8966 test even pulls in a separate DialogRecordingManager. That duplication is the real problem. Moving all of it into one PresenterDriver, used as a JUnit extension through @ExtendWith and as static helpers, keeps the FX startup and injector reset in a single place. A common abstract base class would also work, but an extension leaves each test free to extend nothing and reads better with static imports. I also want PresenterDriver.start to take a supplier such as RecordingManager::new and do the injector wiring itself. That way the tests no longer touch Injector or ErrorBus at all. Whether the other tests still set a stage on the manager needs a look when I move them over.

One thing I have to watch is the field lookup for firstName_TF. The old code read it through AbstractPersonPresenter.class because the field sits on the superclass, and the local field helper only looked at target.getClass().getDeclaredField. The shared get therefore has to walk up the class hierarchy. If it does, the chain get(get(get(dashboard, "treeItemHelper"), "individualPresenter"), "firstName_TF") works, and the AbstractPersonPresenter import and the manual Field code can go. invoke also stays within the FX lambdas that already run on the platform thread, so it must not hop threads itself.

There are a few places where I let the driver handle threading. call is the thread-hopping form, and validate becomes call(dashboard, "validateReport") in place of fx wrapping invoke. The warning label used to be read inside fx, and I now read it with a plain get on the test thread. That is fine because reading a field reference does not touch the scene graph, and its text is still read through fx. waitFor takes the condition the loop was waiting for, so the negations flip: it waits for !stage.isShowing() and for the label to no longer end in "in progress". I expect waitFor to evaluate the condition on the FX thread and to give up after a timeout rather than throw. That lets the assertFalse on stage.isShowing and the "Result: OK" assertion that follow still report the real failure message.

For the ComboBox fields, a typed witness, PresenterDriver.<ComboBox<String>>get, keeps the generics clean inside a chained call. Everything else in the class stays the same: the saved Configuration settings restored in @AfterEach, the dashboard fetched with fx(manager::getCARFPresenter), and the loader and exporter stages.

The tests should still pin down the same behaviour as before: editing the first name from "Anna" to "Annette", loading a file through the loader dialog until the stage closes, validating, and exporting with the label reading "Result: OK". Afterwards I'll run this class together with the other migrated ones in the same JVM. That checks that repeated platform startup and resetting the injector between tests behave the same as the old per-class code did.